The preview for the load-earlier/load-later schedules control no longer compiles. The component now takes `isEarlier` and `isLoading`, and the preview still passes the old `earlier` and `loadDeparturesLater` arguments. It should show all four earlier/later and loading/idle states again.

The preview object `LoadAdditionalSchedulesLambda` stacks four `LoadAdditionalSchedules` calls in an end-aligned column, one per combination of the two booleans. It still uses the named arguments `earlier` and `loadDeparturesLater`. The composable now declares `isEarlier` and `isLoading`, both defaulting to false, so the named arguments don't resolve. The fix is to rename the arguments to match the signature and keep the same four true/false pairs in the same order. Moving to positional arguments would not compile, since `modifier` is the first parameter, and it would also hide which flag is which and break silently if the parameter order changes later. The KDoc names the old parameters too, so it needs the same update.

Alongside this, the composable itself moves to `clickableWithoutRipple` with a `tag`, uses `BooleanNoOpAction` as its default `onClick`, and swaps `LastHour` for `ProgressIndicator`. None of that touches the preview's arguments, since it relies on the default modifier and callback. Any screenshot or UI test built on this preview should still produce four variants. With `isLoading` true, it should show the progress indicator next to the text.